Wrap-content width sizes views wrongly when padding is involved: the view's own padded size is compared against its children's outer widths. Horizontal spreading of children also uses the wrong parent width. Elements without text end up measured as the literal "null". Layout should respect padding, and absent text should stay absent.

In `setWrapContentWidthRecursive`, I start from `getWidth(view)`, which the doc comment calls the view's outer width, and compare it with `getMaxChildrenWidth`, the children's outer widths. That mixes two measures. The children have to fit inside the padded inner area, so the baseline should be `getRawWidth(view)` minus the left and right padding. I'll update the comment to match. The spacing routine has a related problem. It takes `getWidth(parent)` and then subtracts `padding.left` and `padding.right` itself, so the padding is probably counted twice. Starting from `getRawWidth(parent)` there should fix it.

The text issue is separate. `String.valueOf(el.getObject("text"))` turns a missing value into the string "null", so the `text != null` check always passes and the font measures "null". A plain `(String)` cast keeps null as null, so the measurement is skipped. A non-String "text" value would now throw instead of being stringified, and I should check what callers store there. Tests should cover: a padded parent whose child is wider than its inner area, even spacing inside a padded parent, and an element with no text.